On a cash fee bill, the line picker offers accounts, but each line should be a fee item such as 运输费 or 办公费. With accounts on the lines, the bill cannot record which fees the money was spent on. The picker should list fee items when it is opened from a fee bill's rows.

Today loadAccounts in AccountChoose builds a positional parameter list from the intent and hands it to presenter.query. The list is 75, the search text, the bill type, the partner id, the payorin direction and the user id. None of these tells the query that the caller is a fee bill, so it always returns accounts. The bill type alone probably does not settle it, or the query would already separate the two cases. I add one more positional parameter: 1 when the caller sets the boolean extra "isFyBill", and 0 otherwise. The default of false keeps every other caller on accounts.

The bill side has to put isFyBill on the intent, and the server query for code 75 has to read the extra parameter. Both still need a look. A test should open a cash fee bill (xjfyd), pick rows 0 and 2, and check that the lines come out as fee items. It should then save the bill and assert the 费用明细 amounts per fee item and the drop in the paying account's balance.